The POI detail view-binding classes still inflate their layouts and look up child views through helpers in the separate `common` package. The binding interface and some view types they use already come from `app.icons`, so each class depends on two helper packages for one job. The bindings should rely only on the `app.icons` helpers for inflation and child lookup. Behaviour must not change: the same layouts inflate the same way, attachment still follows `attachToParent`, and a missing or wrongly typed child fails exactly as it does today.

Each binding class in this package follows one pattern. `inflate` calls `LayoutInflateUtils.inflate(inflater, R.layout.<x>, parent, false)`, always passing false, and attaches the root with `addView` only when `attachToParent` is true. `bind` then walks a labeled `missingId` block. It sets `id` before each lookup, calls `ChildViewFinder.findChildViewById(R.id.<x>, rootView)`, casts the result, and breaks out on null so the error names the first missing id. The horizontal YMAL item binding does this for seven children and ends with `ymalTag`, a `CompoundIconTextView` that already comes from `app.icons`.

The problem is the dependency, not the logic. Inflation and lookup go through `common`, while `ViewBinding` and some custom views come from `app.icons`. I want these bindings to use only the `app.icons` helpers, `ViewFinder.findChildViewById` and `ViewUtils7.inflate`. The `7` suffix on that name is unclear to me, but it is the inflate helper that takes the same arguments. I also need to confirm whether anything else still uses the `common` helpers before deciding their fate, so I leave that question open for now.

I am swapping the call sites one for one and keeping the argument order and the hard-coded false. There is an alternative: call `rootView.findViewById` and `inflater.inflate` directly. I am avoiding that because the helpers may do more than the raw platform calls, and I am not changing what the bindings do. Routing through the `app.icons` equivalents keeps the indirection every generated binding in this package expects. It also keeps the edit mechanical across many files.

The replacement helpers must match the old semantics, or the failure paths change quietly. `findChildViewById` has to return null for an absent id rather than throw, because the null check is what drives `break missingId` and the id-specific error. It also has to search the same subtree of `rootView`. If it searched less, a view that used to be found would start reporting as missing. Casts stay in the bindings, so a view of the wrong type still throws ClassCastException instead of the missing-view error. In the dishes item binding, `bottomBg` has no cast at all and accepts any view type. `ViewUtils7.inflate` has to return the inflated root without attaching it. Otherwise the `addView` path would add the view twice or hit a parent that already has it.

The same substitution goes into every binding in the package: circle favorite button, collect gray button, dishes item, dishes no-pic item and the rest. Each needs both imports replaced. After that I need to check that no reference to `common.ChildViewFinder` or `common.LayoutInflateUtils` remains in these files, since a stray import would keep the old dependency alive. The comments about attach behaviour and lookup order still hold, so they stay.

A test should inflate a few of these bindings with a real parent under both `attachToParent` values. With false, the parent's child count stays unchanged. With true, the parent gains exactly one child. Binding a layout that lacks one id should raise the missing-view error naming that first missing id, for example `ymalTag`'s id when all six earlier children are present. Binding a layout where an id holds the wrong view type should still raise ClassCastException.